Many callback parameters and fields across the app have meaningless or misspelled names. Examples are arg0, i/i2/i3, b, handler2, a misnamed method, and "mssage" in AlertDialog.setMessage. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In AlertDialog, the two button click handlers take a parameter called arg0 that is never used. setMessage takes a misspelled "mssage" and passes it to messageView.setText. Nothing breaks, but the names hide meaning. The same pattern shows up elsewhere: TrainLoanActivity's TextWatchers use i/i2/i3, InfoFragment and HomeFragment's pager callbacks use arg0/arg1, and MoreFragment's dialog listeners use i. I'm fixing these together so the codebase reads consistently. I'm choosing the framework's own parameter names over inventing new ones, for example v, which, hasFocus, start/before/count, and position/positionOffset.

The renames in this file are local to each method body, so callers don't change. Java parameter names aren't part of the signature, so setMessage(CharSequence) keeps working for everyone who calls it. The listener logic is left as it is: negativeListener and positiveListener are still null-checked, and positiveListener still receives BUTTON_POSITIVE. There is nothing new to test beyond checking that everything still compiles and the dialogs behave the same.